Several names in the client say something other than what they hold, and that makes the roster and settings code hard to follow. The "Use Content-Length" setting is stored in a field called as if it were a history length. A contact's online flag is called "pending", even though "pending" already means its queue of waiting messages. Its presence code is called a "slot". The roster's new-message indicator is set through a method named after availability. An info dialog is named as an error. The names should match what each thing means, with no change in behaviour and with saved settings still loading.

In the main MIDlet class, `historyLength` holds the index chosen in `contentGroup`, whose choices are "No" and "Yes". Its only real use is in `openStream`, where `historyLength > 0` becomes the boolean passed to `HttpXmppConnection`. Nothing about history is involved, so I am renaming it `useContentLength` everywhere: the field, the settings load from `htb`, the preselection in the settings form, the read back from `contentGroup`, the `htb.put`, and `openStream`. I keep the persisted key "Len" as it is. Renaming the key looks tidier, but settings already saved under "Len" would then fail to load when `htb.get` returns null and is unboxed, so the key stays.

The bigger confusion is in `Contact`. Its boolean `pending` is set from presence through `setPending(available)` in `RosterList` and read as `boolean online = item.isPending()`. Meanwhile `pendingItems` and `pendingCount()` mean the message queue. Two different "pendings" on one class is what makes `RosterList` misleading. I am renaming the field and its accessors to `available`, `isAvailable` and `setAvailable`, including the `Contact(String, boolean)` constructor parameter. I leave the queue names alone, because there "pending" is accurate. In the same way, `slot` holds the show code that `RosterList` sets to 1, 2 or 3 and folds from 10 to 40 down to 1. `status` is the honest name, so `setSlot` becomes `setStatus`. Its odd contract stays: a value of 0 or less only reads, and a positive value writes and returns 0. I considered splitting it into a getter and a setter. That would touch every call site's logic, not just its name, so I am not doing it in a rename.

When a message arrives, the MIDlet calls `roster.setAvailableMark(true)`, and `ChatForm` clears it with `false` once `messageCount` drops below 1. That is a new-message marker, not availability, so the call becomes `setMessageMark`. The method itself is declared in the roster class. I still need to rename it there and check that no other caller uses the old name, or the build breaks.

Two local names also get fixed. The alert built with the title "Info" after a vCard-style result is called `alertError`; it becomes `alertInfo`. In the `reAuthorizeCommand` branch, `currentContact` becomes `item`, matching how the roster code names a selected contact. Both are purely local.

The edge cases are about keeping behaviour exactly the same. The Content-Length flag must still be true only when the selected index is above 0. Stored settings written by the current build must load unchanged, which depends on the "Len" key surviving. `setStatus(0)` must still return the stored code without overwriting it. And on the `RosterList` path that folds the status, a status above 9 must still fold to 1.

A test should cover several points. It should save settings with Content-Length set to "Yes", reload them, and confirm the preselected index and the flag passed to the connection are unchanged. It should check that `new Contact(jid, true).isAvailable()` is true while `pendingCount()` stays 0. It should confirm that `setStatus(0)` on a fresh contact returns 0, and that `setStatus(3)` returns 0 with a later `setStatus(0)` returning 3. Finally, it should check that an incoming message sets the roster's message mark and that reading the last queued message clears it.